When a Unity Ads rewarded video finishes, the game is told the ad closed before it is told whether to grant the reward. Games that tear down their reward handling on close can miss the reward. The reward or no-reward decision should reach the game before the close notification.

In onUnityAdsShowComplete I call mDelegate.adIsNotReady, then mDelegate.adDidClose right away, and only after that branch on the completion state to send adShouldReward or adShouldNotReward. So the game receives the close callback first and the reward verdict second. A game that resets its state or forgets the pending reward in its close handler then acts on the verdict too late, or not at all. The fix is to move adDidClose after the reward branch. adIsNotReady stays first, and the log line stays where it is. I don't want to add buffering or a deferred close on the delegate side. The reorder is local to this callback and costs nothing.

Both outcomes need the new order: the not-completed path should also report no reward before close. A test should push a rewarded show through Unity Ads with AdMob set to no fill, and then check that OnRewardedAdShouldReward appears in the Unity messages before OnRewardedAdDidClose.